On the home page, the shortcut tool pages in the horizontal shortcut list sometimes show up with zero width, so the shortcuts are invisible or collapsed. This happens when the list binds its first pages before it has been laid out. Each shortcut page should instead take its intended share of the list's width, 344 and 360 out of a 375 design width for the two page types, on first display as well as later. Otherwise users see an empty shortcut area on the main screen.

In MyShortCutAdapter, both onBind callbacks, for item types 0 and 1, compute the item width from recyclerView.width times offset1 or offset2 over 375. They then write it straight into holder.binding.root.layoutParams.width. The RecyclerView binds its first pages while it is still being measured, and at that point its width is 0, so the computed width is 0 and the item root gets a zero width. The Log.d output would show 0 in that case. Changing layoutParams.width in place also never asks the view to re-lay itself out, so a later correct value would probably not show until something else triggers a layout.

I want to keep the ratio-based sizing and only defer it until the list has a real width. androidx's doOnLayout on the recyclerView fits this. If the view is already laid out it runs right away, so later binds behave as they do now. If not, it waits for the first layout and uses the laid-out list's width. Inside that block I set the width with updateLayoutParams, which assigns the params back and requests layout. I considered measuring against the parent passed to onCreate, or using a fixed screen width, but both go against the design-width ratio that the code is built around. One edge case is a holder recycled before the deferred block runs. The block just sets a width computed the same way, so a late run is harmless. Both item types get the same treatment.

The test should open the home tab and wait until the shortcut list has children with a non-zero width. It should then check that the first child's width equals the list width times 344 over 375, truncated, which would have been 0 before this fix.